The shared click dispatcher routes several clicks to the wrong handlers. A snackbar action whose click uses type 0 expects a buddy-list callback and tries to close the file box afterwards, so it fails at the cast instead of running the action and closing the snackbar. Tapping a tree group node's handler under type 12 does not open the department rename flow it is meant for. The password keypad branch also declares its listener with the wrong type. Each click type should reach the right handler, and the dispatcher should keep compiling after neighbouring cleanups.

The dispatcher switches on `type` and casts `target` and `payload` to whatever each branch assumes. Its own comment warns that a mismatch throws a ClassCastException on click. Case 0 casts `target` to `BuddyListCallback` and runs the payload's `onClick`. It then calls `FileBoxManager.getInstance().dismiss(...)` with the callback's `managerCallback`. The place that builds a type-0 listener probably hands in a `Snackbar`. That means the cast fails, and even if it passed, the wrong thing would be dismissed. I will cast to `Snackbar`, keep the `getClass()` null check and the rule that the caller's listener runs first, and then call `snackbar.dismiss()`. I could instead reshape the snackbar caller so it passes a buddy-list callback. That would tie a generic snackbar action to the file box, which makes no sense.

Case 12 currently calls `TreeActivity.onGroupNodeClick`. The intent for that listener is renaming a department, so it should call `TreeActivity.modifyDeptName` with the same `TreeActivity` and `TreeGroupNode` arguments. I should check that `modifyDeptName` is reachable with that signature, and that no other click path still depends on `onGroupNodeClick` being wired through this type.

The remaining edits keep things building. In case 10, the local holding `passwordKeypadAdapter.passwordClickListener` is declared as `PasswordKeypadListener`. `PasswordClickListener` is already imported, and it is probably the field's real type, so I will declare the local with that type and leave the null guard that drops the click. Cases 2 and 11 read `RegOptUrlLinkConfirmDialog.CLASS_STATE` and `MemberViewHolder.CLASS_STATE` into locals that are never used. Those reads probably only forced class initialisation, and I will drop them. Before that, I need to confirm nothing relies on that static initialisation happening on click. A related cleanup renames `MoimActivityHolder` to `SharedIntentHolder` in the config reset paths. It doesn't touch this file directly, but it is part of the same tidy-up.

For tests, a type-0 listener built with a mocked `Snackbar` and a payload listener should call the payload first and `dismiss()` second. A null target should still throw a NullPointerException before the payload runs. Type 12 should call `modifyDeptName`. Type 10 with a null `passwordClickListener` should do nothing, and with a listener present it should forward the click. A type that is unlisted should still fall through to the default branch unchanged.